The click handlers on the sign-in/sign-out button in the welcome screen name their lambda parameter `mView`. The `m` prefix marks member fields in this code base, so the parameter reads like a field and makes the handlers harder to follow. It should get a plain local-style name, with no change in behaviour.

In `setSignInOutButtonDetails`, both branches attach a lambda to `btnSignIn`. When signed in, it fires the "LogoutMenu" event and calls `Utility.logout`. When signed out, it checks `Util.isNetworkConnected` and fires "LoginMenu". Each lambda takes the clicked view as a parameter named `mView`, and neither body appears to use it. The class also uses the `m` prefix for members, as in `mLog`. A parameter with that prefix looks like a field reference at a glance, and if the class or `LmeActivity` declares an `mView` field, the parameter would shadow it. That still needs a look.

I'm renaming the parameter to `view` in both lambdas. I'm keeping it named rather than using an unused-marker name, because `view` matches how the rest of the Android code names click parameters. The name `view` doesn't collide with the `View` class used for `View.VISIBLE`, since Java is case-sensitive. Nothing else in the file depends on the parameter name. A test only needs to confirm that both the sign-in and sign-out buttons still fire their events and navigate as before.